The event model adapter does not yet give the full set of event status answers that the interface it implements expects: whether the event is finished, detailed, has a status note or only a final result, has a live centre, is played on sets, its game time, and so on. Screens that work through the interface need these answers from this adapter, consistent with how the feed stores event data.

The adapter wraps an event model and copies several values into private vals when it is built: stage id, time offset, best-of-sets, and the sort order. The sort order is read through `eventModel.eventEntity.sortOrder`. I want to read it straight off the model as `eventModel.sortOrder`, since the model exposes it directly. The interface's status members are still missing. Most can delegate. `isFinished` goes to the model, `hasOnlyFinalResult` to `hasGolfFinalResult()`, and `isDetailed` and `isPlayingOnSets` reuse the adapter's existing `hasDetails` and `hasLineup`.

I am not copying these into construction-time vals. The status note in particular should be read from `notesText` on every call, the way the scores are, so a note that arrives after the adapter is built still shows. A null or empty note counts as none. The live-centre and game-time answers come from `isNeutralField` and `bestOfSets`. The names are unclear, but per my reading of EventFeedParser, those fields are where the feed stores these values, and that is worth double-checking. Members the model has no value for return fixed values, matching EventStatusModelWrapper: false, and -1 for the time source. A test should cover `hasStatusNote` changing after construction, null versus empty notes, and the delegated and fixed values.